The true-name editing screen refers to its layout, the save button and the success and failure toast icons by bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they point to. The screen should refer to its resources by name, with the same behaviour it has today, matching the cleanup under way in other activities and fragments.

Right now UserModifyTrueNameActivity calls setContentView with a raw integer. It looks up the save ButtonView with another integer, uses that same integer as a case label in the click switch, and passes two more integers to DensityUtil.showToast as the failed and succeed icons. Other lookups in the class, such as usertruename_edit_et and usertruename_tel_clear, already go through R.id. So the class is a mix of named and numeric references. The numeric ones only work as long as the generated R values happen to match, and any change to the resource set can make them point at the wrong layout or view, or at nothing. I'm replacing each one with its symbolic name: R.layout.activity_modify_truenmae, R.id.usertruename_save_btn, R.drawable.dialog_icon_failed and R.drawable.dialog_icon_succeed. The odd spelling of the layout name has to be kept exactly as the resource is named.

The alternative of defining local int constants would still hard-code the values, so using R references is the only fix that holds up. The same save-button ID serves both findViewById and the switch case, so both must change together. Since R fields are final, they remain valid case labels as long as this is an app module and not a library. The same rewrite is being applied across other activities and fragments. A quick check should confirm that the screen inflates, that an empty name shows the failed icon, and that a successful save shows the succeed icon and navigates back.